The fields in FileManager that hold folder lists have names that hide what they contain. cachedFiles, initializedCache, foundFiles, searchIndex and searchDone should say that they hold audio and video folders, whether each list has been loaded, and a saved count. The native-library guard and its init call should also read plainly. Behaviour must not change. Callers elsewhere in the project must keep compiling.

Right now FileManager sets up two ArrayLists in its constructor, cachedFiles and foundFiles, and keeps three state fields next to them: initializedCache, searchIndex and searchDone. Their names say nothing about what is stored. I am renaming them to audioFolders, audioFoldersLoaded, videoFolders, savedCount and videoFoldersLoaded. Both lists are still created empty in the constructor, the booleans still start false and the count still starts at 0, so nothing changes at runtime. In the native-loading block, the c_2 guard field is called a and the entry point is initMobile. I want to rename these to libraryLoaded and init, keeping the same load-once check on the "fntmangr" library.

The fields are public, so every reader and writer across the project has to be renamed in the same step. I need to search for each old name, including accesses made through getFileManager(). Renaming c_2's field and method needs care. If init is a native method, its JNI symbol changes with the Java name, so the native side probably has to be checked or re-registered too, or the call fails at runtime with an unsatisfied-link error. A test should load FileManager, read a file through this path and confirm the library loads exactly once.